In the nearest-location search, the debug lines print "nearestDistSq" for both the starting candidate's distance and every later candidate's distance, which misleads anyone reading the log. Both lines should carry one shared label, "instance2", so they can be filtered together. Selection behaviour must stay exactly as it is.

Right now the search in GDLocationManager takes a first location, computes its squared distance from the user's longitude and latitude into nearestDistSq, and logs it with the label "nearestDistSq". It then walks the other entries, computes each one's distSq, and logs that under the same "nearestDistSq" label, even though the value is the candidate's distance and not the current nearest. I could rename only the second label to something like "distSq". That would fix the wording but leave two different tags. The request is for a single shared label on both lines, so I'll give both of them "instance2". The name itself is unclear to me, but it is what the log readers will filter on.

This touches only the text passed to Utils.d. The distance arithmetic, the delta comparison and the strict comparison that keeps the earliest of equally near entries all stay the same. Any log-parsing scripts or notes that search for "nearestDistSq" probably need a look, since that text will no longer appear in these lines. A test only needs to confirm that the same location is still selected for a fixed set of inputs, including ties. Checking the log text is optional.